The pull-to-refresh and load-more widgets misbehave in three situations. If the user drags the content again while a refresh is running, the header no longer slides away when the refresh completes. After a load-more ends without error and without reaching the end, the "正在加载..." footer stays on screen. When loading fails offline, tapping "网络异常,请点击重试." while still offline leaves the footer dead, so a later tap after the network returns does not retry. All three should behave naturally, and both list and grid should behave the same.

The three bugs have separate causes. In RefreshBaseView, once a move is judged to be a vertical drag, the code sets mIsBeingDragged and always resets mMoveLocation to 0. If a refresh is already running, that reset discards the pull that keeps the header in view, so onRefreshComplete no longer slides it away. I only skip the reset while isPullToRefreshing() is true, so a drag during a refresh keeps the existing pull. This is narrower than ignoring touches altogether during a refresh.

In stopLoadMore of both PullListView and PullGridView, the error branch shows the error message and sets isErr. The no-error branch only clears isloading and leaves the footer showing the loading text. I add an else branch that sets footerview to GONE. In the footer's click handler, isErr is cleared after showLoading(). Its own comment says a retry that fails again inside showLoading ends with isErr false, and that is exactly why the next tap does nothing. Clearing isErr before calling showLoading lets a failed retry leave it true again. Both classes need the identical change.

The tests should pin down each case. A drag made during a refresh must still leave getScrollY equal to the header height after completion. After stopLoadMore(false), the loading text must be hidden, and scrolling to the last item must trigger a second load, so the later count becomes 2. A tap while still offline must not load and must keep the error, and a tap after the network returns must load once.